The class that holds the API base URLs is named `w1_2`. That name says nothing about what the class does, so anyone reading a request call has to look the class up to learn which server the URL points to. It should carry a descriptive name that says it holds base URLs, and every endpoint should still resolve to the same address as before.

In this activity, the activity-info request builds its URL by joining `w1_2.g` with "/workerApp/getActivityInfo" and sending it through `FileUploader.getInstance().get2` with an empty map. The class also exposes other base fields, `a` and `b`, that the other screens use. Its name is unclear, and the same unclear name appears in many files. I am renaming the class to `ApiBaseUrls` and leaving its field names as they are. That keeps this change a pure rename with no change in behaviour, and the field renames can come later.

Every import of the old name and every `w1_2.` reference across the project has to change in the same change, or the build breaks. Some of the related files also rename other helpers, such as `v2_2` and `b_2`. Here I only change the import and the one URL expression. A check should confirm that each request still produces the same URL string as before.